When a notification is tapped in the unified notification list, it should be marked as read once the server confirms. If the list reloads before that reply arrives, the wrong row can get marked read, or the app can crash. Only the tapped notification should be marked.

In the success callback for marking a notification read, the code posts event 63 so other screens refresh unread counts. It then looks up `secondAdapter.getData().get(position)`, sets it read and calls `notifyItemChanged(position)`. The position is captured at click time. If a refresh or load replaces the adapter's data before the reply comes back, that index may point at a different notification. It may also be out of range, which throws.

The tapped item is already held as `bean`, so I mark that object read directly. Then I use `indexOf(bean)` to find its current row and notify only if the index is not -1. If a reload has dropped the object, nothing is redrawn and the fresh data stands as loaded. indexOf probably compares with the bean's equals, likely identity, so that still needs a look. A test should reload the list before the callback fires and check that no other row changes and nothing throws.